Every record validator repeats the same opening and closing steps in its own slightly different way. The opening step checks the caret count, reports 101501 "Carat Count" and cuts the line into trimmed fields. The closing step applies only at utility level 1 and hashes and appends an accepted record to the upload file. The copies already differ in how they count carets, where they trim and how a write failure surfaces. I want all record types, tier 2/3 included, to behave identically for both steps, so that a fix made once applies everywhere.

Today the tier validator splits the line on carets with a limit of -1 and compares the number of pieces minus one with intCaretCount. On a mismatch it reports 101501 with that count, and it trims each field inside the loop before calling valTierField. At the end it calls a static writeAccepted(BaseValidator, SubsRegConst) kept in this class. Probably the DD, TD and TT validators call that helper too. Meanwhile FileHdrFormatValidator has its own static cutFields that does not trim. SubsDtlsLegacyFormatValidator has a protected cutFields that counts carets by length difference and trims, plus a writeAccepted(boolean) that throws IOException. PhotoSigModValidator inlines both steps. The two ways of counting agree, but trimming and error handling are scattered.

I am moving one instance cutFields(int) and one no-argument writeAccepted() into BaseValidator, which already holds pcon and respgen, so no parameters are needed. I prefer this to promoting the static helper in this class: a static helper would force every caller to pass this and pcon, and would leave the other copies alive. cutFields must return trimmed fields, because I drop the trim here and in PhotoSigModValidator. writeAccepted must keep the current contract. It returns true when the utility level is not 1, false when addHash fails, and false on an IOException rather than throwing. Callers of the static helper, and of the legacy cutFields and writeAccepted, need updating. Any throws IOException clauses that now have nothing to declare still need a look.

Tests should pin down several things. A line with too few or too many carets reports 101501 "Carat Count" with the actual caret count and is rejected. Padded fields reach valTierField trimmed. A level other than 1 writes nothing, and a failed hash or write rejects the record.